Picking a test in the "select test" search dialog opens its add/edit dialog, but whether the test counts as already added is guessed from the test list loaded on screen, matching the picked name against each test's name or id. That local list can be incomplete or out of date. The dialog should reflect what is actually stored for that test, so the hospital does not re-add or mis-edit it.

Right now onRowClick takes the picked name from list.filteredAppointments, loops over list.allTests setting added when the name equals a test's getName() or getId(), dismisses the search dialog, shows a "Loading..." ProgressDialog, and calls list.showEditTestDialog at once with that flag and a null fifth argument. The flag depends only on whatever allTests holds in memory. Also, the progress dialog appears and is presumably dismissed again straight away, since nothing is actually loaded.

I will keep the dismiss and the progress dialog, then read the test's document from list.geoCollection under list.rootRef, keyed by name, and let a DocumentSnapshotListener receive the list, position, name and the ProgressDialog. That listener decides from the snapshot whether the test exists and opens the edit dialog, probably filling in the slot that is null today. I prefer this to tightening the name/id loop because the loop can only be as correct as the cached list. The UserDataModel import is then no longer needed. One open question is that only a success listener is attached, so I still need to check what happens to the progress dialog when the read fails. A test should confirm that a test stored in the index opens as already added and an unknown name opens as a new entry.